The date index leaks pooled resources when something goes wrong. If building or adding a document, or committing, throws in the single or bulk add path, the writer is never handed back to the resource pool, so later writes can stall or fail. In the first query pass, the searcher is returned to the pool before the results are iterated, and it is never returned if the search itself throws. I want the writer and searcher always returned to the pool, including on failure, and the searcher kept until iteration over its hits is finished.

Right now addDate and addDates take a writer from the store's resource pool, add documents, commit, mark the searcher obsolete, and then call releaseWriter as the last plain statement. Any exception from deriveDocFromDate, addDocument or commit skips that release, so the pool thinks the writer is still checked out. In queryFirstPass the LookupIterator is built, which runs the search, and then releaseSearcher is called at once. If the constructor throws, the searcher is never released. If it succeeds, iteration over the hits happens after the searcher has gone back to the pool. The comments claim only the hit list is kept, but reading stored fields during iteration probably still depends on the searcher's reader, which the pool may close or recycle once the searcher is marked obsolete.

For the write paths I'll wrap the work in try/finally and put releaseWriter in the finally. markSearcherObsolete stays inside the try, after commit, so a failed commit doesn't invalidate searchers for nothing. The order of commit, then mark obsolete, then release stays the same. An empty collection in addDates still commits and marks obsolete, as it does now.

For the query I'll move the LookupIterable construction inside the existing try. toReturn starts as null and the finally null-checks it before close. releaseSearcher moves into that same finally, after close, so the searcher is held for the whole loop and returned on every exit path. I could put releaseSearcher inside LookupIterable.close instead, but close is an empty no-op and the iterator doesn't own the pool reference, so keeping acquire and release together in queryFirstPass is clearer. I'll update the close javadoc so it no longer says the searcher was already returned.

Tests should force each write path to throw: a bad DateSpec, or a writer stub that fails on addDocument or commit. After the failure, a following getWriter must succeed. For the query, a failing search should still release the searcher, and a normal query should get correct results even when a write marks searchers obsolete partway through iteration.